When a user picks media for a trend post, mixed selections leak through. A picture post can end up carrying videos picked alongside the images. A video post can carry several items even though it should hold one video. The post should contain only media that matches its type.

In the picker result handler, a switch sets mediaType. Case 1 is the picture type: it sets the adapter's max count to 9 and leaves the selection as it came. Case 2 is the video type: it uploads right away, and publishing then sends only the returned URL. Neither case prunes selectedMedia. So anything the picker returned in localMedias, of any kind, probably stays in the list that gets published. For pictures, I go through localMedias and remove from selectedMedia every item where PictureMimeType.isPictureType on its picture type is not 1. For video, I keep only the first picked item by retaining localMedias.subList(0, 1).

I filter selectedMedia and leave localMedias untouched because selectedMedia is the list the post and adapter work from. I still need to check that the adapter reads from that same list, or refresh it after the change. For video, subList(0, 1) throws if localMedias is empty, so I should confirm this case is only reached with at least one item. I should also confirm that uploadVideo reads from the trimmed list. A test should show that a picture post keeps only images and a video post keeps only the first video.